The date info screen can crash in two ways. When the user leaves the screen, a background subscription and the view binding stay alive and can touch a view that no longer exists. Tapping an event can also look up an event position outside the list. The screen should clean up when its view goes away, and tolerate bad positions without crashing.

The fragment keeps a `disposable` and a `binding`, but nothing releases them when the view is torn down. A subscription that emits after that point can call into a dead binding, and the view hierarchy leaks until the fragment itself is gone. I'll override `onDestroyView`: dispose the subscription, null out both fields, then call super. Both fields are probably already nullable, since they're assigned null here, but other uses still need a check so they cope with null.

In the event-tap lookup, `pos` starts one row above the tapped event, so tapping the first row probably gives -1. Then `events?.get(pos)` throws, and the loop guard `pos != 0` never stops at a negative index. Switching to `getOrNull` makes an out-of-range index yield an empty code, and `pos > 0` ends the loop at index 0 or when `pos` starts negative. Tests should cover tapping the first row, an empty event list, and emissions arriving after the view is destroyed.